Several contract and presenter parameter names no longer match what the arguments actually carry. In BaseAVChatContract, connectAVChatFailed's third flag is called isInitiative although it marks a refusal, and setCloseLocalVideo uses isMore and remoteCloseVideoTip. This misleads implementers, and the names should describe the real values.

The Presenter javadoc says connectAVChatFailed's boolean is true when the other side refuses, and false for monitor hang-up or settlement. The parameter is still called isInitiative, which suggests who started the call rather than a refusal, so I rename it isRefuse and update the comment to use that name. In the Presenter, setCloseLocalVideo declares isMore and remoteCloseVideoTip. The method comment says it sets whether local capture video is closed, so isCloseLocalVideo fits better. The string is probably just a tip to display, so I call it tip. This matches the P2PVoiceChatPresenter override, which becomes (isClose, tip).

Only names change. Signatures, types and order stay the same, so callers compile as before and runtime behaviour should not differ. Other implementers of these interfaces probably want matching names, and that still needs a check. The same cleanup applies across LiveRoomContract, MainIndexContract, KeepingPetsContract and the gift presenter, where names and javadoc get aligned with the API arguments. A test has little to pin down beyond compilation. At most, it could check that connectAVChatFailed is called with true only on refusal.